The call feed view holders use the hook names `buildSummary` and `buildAction`. Neither name says what the hook supplies. Each one just returns the first or second text argument of the row, either a clickable name or plain subject text. The hooks should be named by the slot they fill, so that incoming and outgoing call rows read clearly and are hard to mix up.

Today ContactFeedViewHolder overrides `buildSummary` to return the caller's name as an `EditableState.Argument` with a `ContactOpenAction` attached. It overrides `buildAction` to return the plain subject text from `FeedTexts.subjectText`. DealFeedViewHolder does the reverse: the subject text comes first and the clickable name with a `DealOpenAction` comes second. So "summary" and "action" describe neither slot. In the deal holder, "action" is even the one carrying the click action, and in the contact holder it isn't. The clear distinction is position, so I'm renaming the hooks to `buildPrimaryText` and `buildSecondaryText`.

Since both methods are `@Override`, the abstract declarations in the parent `CallFeedV...` class have to be renamed too, along with wherever it calls them. Both subclasses must be updated together or compilation breaks. The bodies stay unchanged. A test should still check that incoming rows put the clickable name first and outgoing rows put it second. I'm also tidying related naming elsewhere, such as `DispatchAdapter.template` and an unclear color helper.